The category tree builder still carries a leftover map and a trailing loop that re-attach orphan nodes to the root. Nothing ever puts anything into that map, so the code is dead and misleading. It should go, and the tree it returns must stay the same.

In createCategoryTreeNodes, a raw HashMap named map is created, and after the per-category loop there is a second loop over map.values(). That loop adds any node whose parent is null to the root. Nowhere in the method is anything put into map, so the second loop always iterates over an empty collection and never runs its body. It is probably left over from an older way of building the tree. Every category node is already built through createCategoryNode and attached with root.add inside the first loop.

I'm removing the map, the dead loop, and the HashMap and Map imports that now go unused. I'm keeping Iterator because the category loop still uses it. The returned tree should not change: the same "カテゴリ" root with the same category children in the same order. A test can pin this down by building the tree from a known dictionary and checking the root's child count, order and nested structure.